In the order list screen, the parameter of `getOrderList` that selects which tab is loaded is named `isType`. That name reads like a boolean and hides that it is a tab index (0 all, 1 unpaid, 2 paid). The parameter should be renamed so the method reads clearly, with behaviour left exactly as it is.

Right now `getOrderList` takes an int called `isType` and branches on it. A value of 1 puts "PayState" "0" into the request map, 2 puts "1", and 0 puts "-1", as the Chinese comment explains. The "is" prefix suggests a flag, but the value is really the index of the selected tab. That misleads anyone reading the callers or the branching.

I'll rename the parameter to `tab` and update the three comparisons in the method body. Nothing else depends on the parameter name, so callers pass the same values positionally and need no edits. This is purely a readability rename with no change in behaviour. I'm not adding an enum or constants, to keep the change minimal. Any value other than 0, 1 or 2 still sets no PayState, same as before. No new test is needed beyond checking that each tab still sends the same PayState value.